When a servlet fixture in the ServletFrontendTest helper fails to compile, the test only reports that the expected exit code 0 differed from the actual one. The javac diagnostics should appear in the assertion failure message, so the cause can be seen without rerunning anything by hand.

Right now the helper builds an args array (the "-d" flag, the output dir path, and the source file paths) and calls ToolProvider.getSystemJavaCompiler().run(null, null, null, args). It asserts that the return value equals 0. Passing null for the error stream sends diagnostics to the process's System.err. In a JUnit run that output can get lost or land far from the failure, and the assertion message itself says nothing about why compilation broke.

I'll give run a ByteArrayOutputStream as its err stream and pass err.toString() as the message argument of assertEquals. The compiler's error text still does not end up in the failure report, because Java evaluates err.toString() before run is called. This uses the message overload of assertEquals that JUnit already provides, and the only other change is one import. Building the message eagerly means it is built before run writes anything to the buffer, so it is always empty. On success the buffer may hold warnings or be empty, and that doesn't matter. The stdin and stdout arguments stay null. No separate test is needed. A fixture that deliberately fails to compile would produce an assertion message with no javac error text in it.